In the user centre, when the crop screen comes back with RESULT_OK but carries no cropped picture (an extras bundle without "data"), the avatar flow should do nothing: no crash, no upload. It should wait for a later crop answer that does carry a picture. Today that case isn't handled safely, and the avatar test doesn't cover it.

In UserCenterActivity's REQUEST_CROP branch, the code only checks that the returned intent and its extras bundle are non-null. Then it takes getParcelable("data") and compresses it. An answer that has extras (for example just "outputX") but no "data" bitmap therefore probably leads to compressing a null Bitmap. The fix tightens that guard so it also requires a non-null "data" parcelable. I'm keeping the check at the call site rather than restructuring the crop handling. ContributeActivity gets the same guard in its own crop branch. The camera branch also gains a RESULT_OK check so a cancelled shot doesn't start a crop.

In AccountTest, after asserting that the crop intent carries the picked file's Uri, I feed it a RESULT_OK answer whose extras hold only "outputX" = 139. The test then continues with the real cropped bitmap and still waits for "上传成功". This pins down that the empty answer neither crashes nor disrupts the normal upload.